The small extended clock widget controller no longer fits the classes it works with. The forecast controller, the clock view controller, the remote-views holder and the pending-intent helpers have had their members reshaped, but this controller still uses the old member names and types. So the clock-plus-forecast widget cannot be built or rendered. Update the controller so it builds the widget through the current members. Theme, background, alpha, text colour, clock layout choice, the forecast section and the tap intents should all behave as before. This matters because the widget is otherwise unusable.

Right now the controller turns interaction on or off and then builds a ClockWidgetRemoteViews. It picks the widget layout, device-theme flag, background drawable, text colour and alpha from the SystemSettingsSnapshot. It then fills the clock content from the clock view controller, and optionally fills a forecast section from ForecastWidgetController. Every step goes through members that the collaborators no longer have, under those names. ForecastWidgetController exposes showExtras rather than interactionEnabled. Its cellExtraProvider is typed PendingIntentFactory, so forecastData has to be that type and not PendingIntentFactory2. Its buildWidgetState now returns a ForecastWidgetState. The time controller takes the selected-day provider through extraProvider, as ForecastWidgetController2 already does. Making this class agree with all of that is the whole job.

On the clock side, the view controller now hands out its settings through getViewConfiguration(), its model through host and its size test through isBigSize. I keep every decision exactly as it is and only re-point the reads. The bold layout is picked first and the device-theme layout second, so device theme still wins. That same order applies to the 58 variants when the widget is big. A positive backgroundOverride still replaces the corner-based default. The highlighted case still forces 0.8 alpha and the fixed colour. Previews still draw at 51 and get no intents.

The remote-views holder is the odd part. The layout id goes into a field named widgetWidth and the background drawable into widgetHeight. The device-theme flag becomes noBackground, alpha becomes alpha, the forecast state becomes forecastView, and building is createRemoteViews(). Those names do not describe what I store in them, and why they are named that way is unclear. I follow what the holder actually reads. Before trusting it, I still need to check how that class uses each field. I also need to confirm that forecastView accepts a ForecastWidgetState. The two spots that set the layout, the initial one and the final one after the forecast choice, both have to move to the same field, or the final layout id would be lost.

For intents, the broadcast and activity pending intents now come from AbstractState.getBroadcast and AbstractState.getActivityPendingIntent. The request code comes from WidgetController.sPendingIntentCounter. I keep the pre-increment on every call so each PendingIntent still gets a fresh code and does not overwrite another one. The calendar intent is still attached only when an activity can resolve it. I considered keeping a local wrapper with the old helper names. I rejected it because ForecastWidgetController2 already uses the shared counter and other controllers probably do too. A second path could let request codes collide.

Other code has to agree with this. ForecastWidgetController2.disableUpdates already writes showExtras, so both places that toggle interaction stay consistent. ForecastWidgetController's widgetStyle is now a SystemSettingsSnapshot. That snapshot now carries widgetId, roundedCorners, textColor, backgroundAlpha and bold, which is what getViewConfiguration() probably returns here. Whatever sets forecastData from outside this class needs checking for the new type.

A test should render the widget across the settings combinations. It should confirm that device theme beats bold in both the normal and the big layouts. It should check that the top-rounded background is used only with rounded corners and a forecast. The highlighted location should get alpha 0.8 and the fixed colour. Previews should get alpha 51 and no intents. Each pending intent should get a distinct, increasing request code. With the large forecast, the forecast colours should replace text colour and alpha. When the forecast colours are null, the build should return null.